The page-change listener in MainActivity uses meaningless parameter names (i, v, i1) for its three callbacks, which makes the ViewPager handling hard to read and maintain. The parameters should carry descriptive names so the callbacks' intent is clear at a glance, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, which tell a reader nothing. onPageSelected is the only one with a body: it checks whether interstitialAd is non-null and loaded before acting. Its comment says the ad exists on only one launch in ten. The other two callbacks are empty.

I am renaming the parameters to the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is a rename only. None of the old names is referenced inside any body, so nothing else in these methods needs to change, and the ad check stays as it is. Java does not tie overrides to parameter names, so callers are unaffected. There is no new behaviour to test. Compiling cleanly and seeing page switches behave as before is enough.